WidgetDialogActivity, which opens the widget mode dialog, is hard to read in its onCreate. It passes bare numbers where Android names exist: 0 as the preferences mode and 0 as the window's background colour. It also declares a local copied from WidgetModeDialog.INITIAL_VALUE and a duplicate of appWidgetId, and uses neither meaningfully. Tidy it so the intent is plain. Behaviour must not change.

Right now onCreate reads the "apiToken" setting with getSharedPreferences("Settings", 0) and later gives the window a ColorDrawable(0), with a comment explaining that 0 means fully transparent. Both literals have named equivalents. Activity.MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, so I can use the names without changing anything, and I'll need to import android.graphics.Color. The local `i` holds WidgetModeDialog.INITIAL_VALUE and is never used. `widgetId` is only a copy of appWidgetId. I'll drop both and put appWidgetId straight into the bundle. The key stays "widgetId", because the dialog reads that key and not "appWidgetId", and the existing comment says so. Reading INITIAL_VALUE into a dead local might touch WidgetModeDialog's static state. That is probably harmless, but I want to check nothing relies on it.

Everything else stays the same. The "<error>" default still marks the no-account case, the RESULT_CANCELED result still carries the widget id, and the fragment still gets its arguments. The same cleanup is happening in sibling classes, for example a raw -2 button index becoming DialogInterface.BUTTON_NEGATIVE. A test should check two things: the dialog fragment receives the original appWidgetId under "widgetId", and a missing token still follows the no-account path.